Downloads through the shared HTTP connection can leave the connection held. This happens when reading the response body throws partway, and when the server answers with a non-success status and the body is never read. Later requests can then stall or fail. Every download path, successful or not, should release the connection.

Today HTTPConnection wraps the response content in a BufferedReader and loops over readLine, appending each line to the builder. It closes the reader only after the loop finishes. If readLine throws, the close never runs, and the entity stays open on the single managed client. In the else branch, for a non-success status, the code only logs the failure and leaves the body untouched. With a shared connection manager, an unconsumed entity probably keeps the connection leased, so subsequent downloads wait or fail.

I'll put the read loop in a try with a finally that closes the reader and swallows any close exception. Read errors still reach the existing catch blocks, but the stream is released first. In the failure branch I'll call EntityUtils.consume on the response entity after logging. That drains the body and is a no-op when there is no entity. Shutting down the connection manager isn't an option here, because the client is a singleton. The one-client-per-request code elsewhere can shut its manager down, but this class can't. A test should run several downloads in a row against error statuses and interrupted bodies, and check that later requests still get a connection.